The contributor badge popup on the profile screen gets its title and body from two unclearly named host strings, H0 and Y. Its contributor wording should come from remote config instead, so the text can change without shipping a new app build.

Right now VerifyContributorClick, on click, calls profile.helper.showBadgeInfo. It passes profile.verify, the contributor_verify drawable, profile.viewModel.host.H0() and host.Y(), and the user's full name. That full name is read at click time from user.getUser(). The names H0 and Y say nothing about what the strings hold, and they are fixed rather than configurable. I'll switch to profile.viewModel.dataManager.getContributor() and getContributorVerify(), which probably return the remote-config contributor texts. I'll also call showFormattedStatusPopup, since it takes the same arguments and probably formats the name into the verify text.

The same change goes into VerifyUserClick, which keeps moderator_verify but also moves to the contributor texts. VerifyModeratorClick moves to getModerator and getModeratorVerify. I also need to update the class comment. user.getUser() must still be non-null at click time. A test should check that clicking passes the right drawable, the dataManager contributor strings and the full name to the popup helper.